Every place that reads a GKeys setting has to call an accessor with a long, unreadable name. This makes the memory usage monitor and many other call sites hard to read, search and review. Callers should be able to read a key's value through a short, plain method such as retrieve, with no change to what any caller reads or how it behaves.

In MemoryUsageRunnable I read HOME_MEMORYUSAGE_NOTIFICATION_THRESHOLD_KB as an Integer in kB and compare it with getTotalPss using a strict greater-than before logging. When featureFlags.isMemoryUsageNotificationEnabled() is true, I repost the runnable with HOME_MEMORYUSAGE_NOTIFICATION_DELAY_MS. Both reads go through the odd-named retrieve$5166… accessor. The logic is fine. Only the name is the problem, and the same name is spread across the codebase. It appears in ComplicationProviderServiceBinder, UpgradeCompanionUtil, IosNotificationListener, TilesManager, OnBodyDetectionService, BaseDataRequester and LongLivedProcessInitializer, and probably in more places.

I will rename the method on the key type and update every caller in the same change, so nothing breaks the build. I could add a plain alias that delegates and leave the old name in place. I decide against it, because that keeps two names for one operation and the unreadable one would stay in use. Each caller keeps its cast exactly as it is (Integer, Long, Boolean, String or CharSequence), so return types and unboxing do not change. I still need to check that no reflection or subclass refers to the old name. TilesManager's controller has another odd-named clock field, but that is outside this task. A clean build across all modules is the main check. The existing tests for the memory threshold comparison and the repost-delay behaviour should pass unchanged.